This Kotlin helper file does not compile. The two Gson imports sit inside the body of the `highlightText` extension function instead of the import block. The helpers that return a view by id without a generic type and that parse JSON text sit after the file's last top-level function, outside `SharedHelpers`. Put the file back into a form that builds, so Java callers can reach those two helpers as static members of `SharedHelpers` again.

Today the file has two structural breaks. The `JsonElement` and `JsonParser` imports appear as statements inside `TextView.highlightText`, which Kotlin rejects. The untyped view lookup and the JSON parse helper are trailing members with `@JvmStatic` annotations. They hang after the top-level `setGradientText` extension, at file scope, where `@JvmStatic` has no meaning, because they are not inside the `SharedHelpers` object at all. The body of `highlightText` and the existing `findChildViewById`, `setGradientText` and the rest look correct and can stay as they are.

The fix is to move the two imports up beside the other imports, just after the `ViewBindings` import. Then I move `findChildView` and `parseJson` into `SharedHelpers`, directly after the generic `findChildViewById`, so the two lookup helpers sit together. I keep their doc comments and `@JvmStatic` annotations. An alternative is to leave them as top-level functions and drop `@JvmStatic`. That would change how Java calls them, through a file-level class rather than the object, so I keep them in the object. Existing call sites probably already use `SharedHelpers.findChildView` and `SharedHelpers.parseJson`, but that is worth confirming. A test should check that the file compiles and that `parseJson` returns the parsed element for valid text. It should also check that `parseJson` throws `JsonSyntaxException` for non-JSON input, as its comment promises, and that `findChildView` returns null for an id with no matching child.